The onboarding variant of the registration card binding still depends on the old observable library and view helpers that the rest of the registration bindings are dropping. The view model now exposes the card number as a Kotlin StateFlow, so this binding needs to follow it and keep the card number field in step both ways. It should also support the standard binding entry points: invalidating everything, and setting the view model by variable id. Code that drives bindings generically expects both, and today this binding leaves them out.

Right now the binding builds its slot array through `ViewDataBinding.k`, makes slot 2 accessibility-focusable through `ViewUtils`, and reads `viewModel.cardNumber` as an `ObservableLiveData`. It registers that value through `androidx.databinding.k_2.a` on local field 0 and sets the text watcher with `TextBindingAdapters.setTextChangedListener`. `onFieldChange` casts the incoming object to `ObservableSource`. The short names `k` and `k_2.a` are unclear to me. The sibling bindings I am touching (edit email, the other registration card binding, the OTP binding) all move to the standard data binding API and to `StateFlow`. This one is the last to follow, and it cannot keep importing the observable types once the view model exposes the card number as a flow behind a getter.

I am keeping the existing structure: the dirty-flag masks, the slot layout and the watcher wiring. Only the dependencies underneath change. Slot mapping goes through `mapBindings` with the same 32 slots and no includes, so `null` goes in the includes position. The card number is read through `viewModel.getCardNumber()` and registered with `ViewDataBindingKtx.updateStateFlowRegistration(this, 0, cardNumber)`, which keeps local field 0 as the id `onFieldChange` accepts. In `onFieldChange` and `onChangeViewModelCardNumber` the cast becomes `StateFlow`. The accessibility call on slot 2 becomes `ViewAccessibility.bind`, matching what the sibling bindings now call. I could have hand-rolled a flow collector in the binding, but the registration helper already ties collection to the binding's lifecycle and routes updates back through `onFieldChange`. That keeps this class consistent with the others.

The listener call becomes `TextBindingAdapters.setTextWatcher`. I am dropping the `app.databinding.TextBindingAdapters` import, but the class is still referenced. I still need to check which `TextBindingAdapters` resolves here and confirm it offers `setTextWatcher` with a nested `TextChangedListener` type. Otherwise the cast on that line will not compile.

The null paths need care. With no view model, `cardNumber` is null and the registration helper is still called with null, which should drop any previous registration on field 0. `cardNumberGet` stays null, so the input is set to null, and under the 0x6 mask the watcher is set to null. Slot 2 still gets its null check before `ViewAccessibility.bind`. In `onChangeViewModelCardNumber`, any field id other than 0 still returns false and marks nothing dirty.

This binding also lacks `invalidateAll` and `setVariable`. Without them, code that hands a view model through the generic variable path cannot reach `setViewModel`, and a full refresh does not reach this binding. `invalidateAll` sets `dirtyFlags` to 0x4 and calls `requestRebind()`. 0x4 passes both the 0x7 and 0x6 masks, so the text and the watcher are both rebuilt. `setVariable` routes id 27 to `setViewModel` and returns false for any other id. I need to confirm that 27 is the generated id for `viewModel` in this module, not just a number copied from elsewhere.

Tests should pin down the following. `setVariable(27, vm)` returns true and binds the view model, and any other id returns false. After `invalidateAll` and pending bindings run, the input shows the flow's current value. Emitting a new value on the `StateFlow` rebinds the text without replacing the watcher. Typing in the field reaches `onCardNumberChanged` on the view model. Setting a null view model clears both the text and the watcher and does not throw.